The UDP sender task returns the entire 4096-byte receive buffer as the response, not just the bytes actually received. Callers therefore see trailing padding after every reply. The task should return exactly the bytes that the server sent.

Today, after `ds.receive(dpRecive)`, the task takes `dpRecive.getData()` and hands it straight to `UdpResponseStatus` with `STATUS_SUCCUES`. That array is the backing buffer passed into the packet, which is 4096 bytes. Only its first `dpRecive.getLength()` bytes are the reply, and the existing comment even says so. Anything that reads the payload gets the real reply followed by padding, probably zeros. That can break string conversion, length checks or parsing downstream.

The fix is to copy exactly the received prefix with `Arrays.copyOf(dpRecive.getData(), dpRecive.getLength())`, so the import for `java.util.Arrays` is needed. I could instead pass the length along with the buffer, but that would change `UdpResponseStatus` and every consumer. Trimming here keeps the interface the same. Copying also avoids exposing the shared buffer. The data starts at offset 0 here, so `copyOf` is enough and `copyOfRange` is not needed. If the reply is empty, the result is a zero-length array, which is correct. A test should send a short reply and check that the returned array's length equals the number of bytes sent and that its contents match.